In OptionSelector, some local and parameter names are misleading. The array from splitting the hint is called `arr`, and the flag that moves the selection to the previous item is called `upDown`, even though the control cycles left and right. Rename them so they say what they mean, and keep behaviour exactly the same.

The hint-parsing code splits the hint on "\n" into a local named `arr`. If the result is non-null and non-empty, it is assigned to `items`. Separately, `moveSelection(boolean upDown)` handles the left/right cycling. Its javadoc says true means switch to the previous item, and when true it decrements `selectedIndex` and wraps below zero. The name `upDown` suggests a vertical direction and says nothing about which way true goes. `arr` is just generic. I'll rename them to `options` and `previous`, and update the `@param` tag so the doc stays consistent.

This is a pure rename. Both identifiers are method-local, so no callers change. The callers of `moveSelection` pass positional booleans, so they need no edit either. The wrap-around logic and the single-item or empty no-op stay untouched, and so does the odd `hint.length() < 0` guard. No new test is strictly required. Any existing tests that check cycling in both directions and wrapping at either end should still pass unchanged.